The application's user menu offers a log-out, but today nothing happens when it is used. The session stays open and the page keeps showing the logged-in user. Choosing log-out should end the log-in's session on the server and reload the page fresh, with no user. If the log-out call fails, the user should see an error rather than stay silently logged in. This matters because users, and patients of the portal especially, need a working way to end their session.

In the entry point, the application presenter is created and then handed to afterApplicationPresenterCreation before its view is added to the RootPanel. Nothing connects the application's log-out to anything here, so the user menu's log-out has nothing to call. I plan to add a protected logout method on MaterialApplicationEntryPoint. It calls logout on EhrRS_SamlAssertionLogin's service. On success it reloads the page with Window.Location.reload, so the start runs again without a user. On failure it goes through the existing showStartError with a log-out message.

In onCreated I cast the created presenter to SpiritGwtApplication and pass it this::logout through setLogoutHandler, before the subclass hook runs. The cast assumes every application presenter built here is a SpiritGwtApplication. That probably holds, but it needs a check, because any other presenter type would throw a ClassCastException. I could leave the wiring to each subclass in afterApplicationPresenterCreation, but doing it in the base class gives every application the same behaviour. Keeping the method protected still lets a subclass override it. I also have to confirm that SpiritGwtApplication has setLogoutHandler and that the menu actually calls it. A test should log in, trigger the log-out from the menu, and check that the page comes back without a user and that the server session is gone.